The Adwo offer-wall adapter calls the offer SDK through meaningless single-letter names: class b, with methods a(context, key), b() and a(context). From the call sites alone, nobody can tell which call sets up the SDK, which reads the point total and which opens the wall. This makes the adapter hard to review and easy to break. The SDK entry points the adapter uses should have descriptive names, and the adapter's behaviour should stay exactly the same.

Today the adapter keeps a field of type b. The constructor fills it with b.a(context, offer.key), but only while the field is null, and inside a try that only logs a failure. The point query calls appOffer.b() and passes the result to MogoOffer.pointChange only after the read succeeds. showOffer calls appOffer.a(context). Because methods a and b are overloaded or reused, the names hide what each call does. I plan to rename the SDK type to OfferSdk and its members to init, getTotalPoints and showOffer. These names follow from how each call is used here: init is the static factory taking the context and key, getTotalPoints returns the int stored in point, and showOffer takes the context and opens the wall.

I'm renaming rather than wrapping the obscure class in a local helper. A wrapper would still leave the unclear names in the SDK, where every other caller would meet them. The class and its methods must be renamed in the SDK source, and any other callers of b, a or b() need updating. I'll search for them. The null-guard, the log-only catch blocks and the order in which pointChange is called stay as they are. If setup throws, appOffer stays null, later calls throw, and their catch blocks log the error as before. A test should confirm that init receives offer.key, that the value from getTotalPoints is what gets passed to pointChange, and that showOffer is invoked with the given context.